When the pass-status server response carries a code the provider doesn't recognize, or lacks the expected status detail, the callback is never invoked and callers wait indefinitely. Every response path should report an outcome, falling back to a server-error status.

In the success branch of this OrigoDataProvider handler, a `when` on the parsed status code maps 607 to active, 615 and 622 to revoked, and 620 to updated, then returns. Any other code matches no branch, so `callback.onStatus` is never called. If control never reaches that `when` block, the code falls out of the branch with no callback at all. Either way the caller is left hanging with no status.

I want to add an `else` arm to the `when` that reports `ORIGO_INTERNAL_IP_SERVER_ERROR`. I also want the same call right after the block that returns, so the fall-through path reports an outcome too. I'm reusing an existing error code rather than inventing a new "unknown status" value, because callers already handle that one. A test should feed an unrecognized code, and a response that skips the status block, and assert exactly one server-error callback. The known codes should still map as before.